The store's template item views all talk to the template presenter, but each uses its own names for the same thing: clicks go through logClick, trackItemClick or logBannerClick, some with an extra type argument; exposure goes through logExposure or logItemShow; the hidden check is isHidden or isExposureSkipped; the channel label comes from getChannelName. Imports point at old package locations. The ranking item views (PHB4 and its siblings) should use the one shared presenter vocabulary and current package paths, so that every store view reports clicks and exposures the same way and the presenter has a single, consistent surface to maintain.

Phb4ItemView currently imports ImageLoader from a3 and TempletPresenter2 from n2. On a click it opens the book and, when a template is bound, calls callback.logClick with the template, rank, sub-item, index, the template title and the template type. Its sensor reporting passes callback.getChannelName() in two places per event variant, twice for the "1" exposure path and twice for the "2" click path. Exposure returns early on callback.isHidden(), then temporarily swaps templetInfo.id for templetInfo.type, calls logExposure and reportEvent, and restores the id.

The presenter is being unified across store views. Phb2ItemView, Db1View, ModuleItemView and Bn3View are moving to logItemClick, logItemExposure, shouldSkipExposure and getChannelTitle, and the presenter now lives in app.presenter with ImageLoader under utils. Phb4ItemView has to follow or it will stop compiling against the renamed presenter. The trailing type argument on the click call goes away, probably because logItemClick reads the type from the template itself, which is the object it already receives.

I'm keeping this a straight rename, not a restructuring. The id/type swap around exposure stays exactly as it is, and so does the null check on templetInfo before logging the click. The openBook call and reportEvent arguments are unchanged apart from the channel label getter. I'm not touching the BookDao, ThreadUtils or SensorsTracker imports, because the sibling views keep theirs too. Still, I should check that getChannelTitle returns the same label that getChannelName did, since it goes straight into the sensor payload.

Other callers of the old names elsewhere in the store views still need a look, so the old presenter methods can be dropped safely. A test should pin three things. A click with a bound template calls logItemClick once with the title, and a click without a template still opens the book without logging. Exposure is suppressed when shouldSkipExposure is true. When exposure does fire, logItemExposure sees the id set to the type, and the original id is back afterwards.